The bill screen loads its spending and recharge logs by going through opaque helper calls in com.google.android.gms.common.a, with unclear names and argument order, to send the request and build the JSON adapter. Nobody can read or maintain that. The screen should make the same request and decode the same BillLog list using the project's own request repository and Gson directly, matching the other list screens.

Today BillActivity sets params["page"] to the pager index and then calls a.m(params, RequestRepository, path). The path is "user/accountLogs" when typeLazy.value is 0 and "user/rechargeLogs" otherwise. In the map step it gets a TypeAdapter from a.c(javaType, gson) and passes it to AesResponseBodyConverter. These helpers appear to stand for RequestRepository.postRequest(path, params) and gson.getAdapter(TypeToken.get(type)). The argument order is reversed for the request, so I must put the path first and params second. I'll call them directly and import TypeToken. I'll keep typeOf<MutableList<BillLog>>().javaType as the type because the onBind getModel needs real BillLog items and not untyped maps.

The same rewrite is needed in the rank, topics, collect, AdRouter and other callers. The compiler infers a wildcard in all of those files, but only some of them add an explicit TypeAdapter cast; the collect files pass the adapter uncast. Here the converter infers its type from the adapter and the result is cast to MutableList<BillLog> afterwards, so it probably compiles without a cast, but I still need to check that. A test should confirm that each type value hits the right endpoint, that the page number is sent, and that a decrypted body comes back as BillLog instances.